The food item's nested helper class is called BlockCustomFood even though it extends ItemFood and is an item, not a block. The misleading name confuses anyone reading or extending the mod. Give it a name that matches what it is, with no change in behaviour.

Right now mcreator_tazerCraft defines a nested static class BlockCustomFood that extends ItemFood and simply forwards healAmount, saturationModifier and wolfFood to the super constructor. The static field block is built from it with 4 hunger, 0.3F saturation and wolfFood false, then given its name, icon and creative tab. The "Block" prefix is wrong, because nothing here is a block. I'll rename the class to ItemCustomFood, meaning both the declaration and its constructor, and update the one place it is instantiated. That fits the naming cleanup in other classes, such as ItemgGUN becoming ItemtomatoBow.

I'm not renaming the public field block. Other code may reference it by that name, so changing it would spread the edit further than needed. Because the class is public, I still need to grep the project for any outside reference to BlockCustomFood. The registration id 423 and the "TazerCraft" name stay the same, so saved worlds are not affected. To test, build the mod and check that the item still registers and restores 4 hunger.